Subscription payments fail when the server sends the payment intent status in Stripe's own wire format, such as a quoted "requires_action". Parsing it into a status breaks. Also, payments that only need extra customer authentication show the "can't process your payment" error when they should not.

In `getPaymentIntentStatusFromStringWithLegacySupport`, the fallback branch assumes the raw string is an enum constant name and passes it to `StripeIntent.Status.valueOf`. The status comes from `paymentIntent?.get("status").toString()`, which probably yields the API code, possibly still wrapped in JSON quotes. For a value like "requires_payment_method", `valueOf` throws instead of returning a status. So I match against each status's `code` after trimming surrounding quotes. I keep `valueOf` as a fallback so callers that already send enum names still work. That is better than replacing `valueOf` outright, and better than rewriting strings into enum names by hand.

The error-dialog condition also treats `RequiresAction` as a failure. That state means the customer has to authenticate, not that the payment failed, so I restrict the dialog to `RequiresPaymentMethod`. Whether the authentication step is handled elsewhere still needs a look. Tests should check that a quoted code string, an unquoted code and an enum-name string each map to the right status. They should also check that `RequiresAction` no longer triggers the dialog.